With a MySQL connection, the explorer tree shows no databases under the connection node, so no tables can be browsed. Even where switching database works, later metadata lookups such as the table list can still follow the old database. MySQL users should see their databases listed and get the tables of whichever database they pick.

Right now listDatabases only handles SYBASE, where it runs "select name from master..sysdatabases". Every other type returns null, so a MySQL connection node has no children. MySQL has no master..sysdatabases, but JDBC reports its databases as catalogs, so for MYSQL I read connection.getMetaData().getCatalogs() and keep the Sybase query as it is. Both result sets carry the name in column 1, so the loop that collects names does not change.

useDatabase only sends "use <db>". Listing tables goes through JDBC metadata, which probably follows the connection's catalog and not the server-side "use". So I also call connection.setCatalog(database) before the statement, and the name stays unquoted. The table frames elsewhere now take a database as well, so each frame works on its own database. A test should create two databases that share a table name, expand each one, and check that the tables listed and the frames opened belong to the right database.